Stepping to the next viewlet in the shared interaction test harness is unreliable. The harness clicks "next" without waiting for the shown viewlet to finish loading. The viewlets test has its own private stepping helper as a workaround. I want the shared step to be dependable so the viewlets test can drop its copy and use the harness.

Today `next()` in InteractHarness clicks `R.id.viewlet_next` immediately. It then waits with `idleUntil` until no `R.id.viewlet_progress` views remain. It never waits for the current viewlet to settle before clicking, so a click may land while data is still loading. After the click it checks for no progress right away, and that check can pass before the new viewlet has even started loading. The first step is special because it leaves the summaries. ViewletsTest has its own private `next()` whose doc says it steps once the shown viewlet has loaded, which suggests the shared one is not good enough for it.

My fix is to wait with `idleUntilLoaded()` before the click, then `idle()` so the step takes effect, then call `idleUntilLoaded()` again. I reuse the existing load wait rather than the ad hoc progress check. I assume `idleUntilLoaded()` already exists in the harness; I still need to confirm that. ViewletsTest switches to extending InteractHarness and deletes its private `next()`. Its `card` helper is renamed to `summaryCard`, presumably to avoid clashing with a harness method. A test should step through every viewlet from the summaries and check that each one's data is shown after each step.